The tests use three separate helpers that each turn the main looper until a condition holds, and they differ in time limit and failure message. I want one shared wait that the view-model and app-state tests all use, and its timeout message should say what the test was waiting for, so failures are easy to read.

Today settle idles the main looper up to 1000 times with a 10 ms sleep between tries, so about ten seconds, and then fails with "the view model did not settle". HiltViewModels has its own awaitMain, which is the same loop but capped at five seconds of wall clock. AppStates has an await(what, condition) that waits ten seconds and reports "timed out waiting for $what". The three differ in their time limit and message, and also in how they bound the wait and how they fail. I'll keep settle as the single helper. It gets a `what` parameter that defaults to "the view model", so existing callers that pass only a lambda still compile. The failure text becomes "timed out waiting for $what", which matches what AppStates callers already see.

I'm keeping the iteration count rather than switching to a wall-clock deadline. That leaves the bound at about ten seconds, the longer of the two existing limits, and the doc comment will say so. Once settle covers every case, I can delete awaitMain and its now-unused imports, and point PrivacySettingsViewModelTest at settle. AppStates.await also goes, and every caller of it elsewhere probably needs to switch to settle(what) { … }.